The slide-panel toggle code refers to the albums drawer by generic or unclear names: slideView, slideOpen, openAnim/closeAnim, recycler.a/c, ring. Readers cannot tell what these do. Rename them across the activity and its helper runnables and listeners so the code describes the albums frame and its show/hide state. Behaviour must stay exactly the same.

AnimationToggleRunnable checks activity.slideOpen. If the panel is open and openAnim has not started or has already ended, it starts closeAnim on slideView. If the panel is closed, it does the mirror case with closeAnim and openAnim. The logic is fine. The problem is the vocabulary. The view is really the albums frame, so I am renaming slideView to albumsFrame, slideOpen to albumsReady, and openAnim/closeAnim to showAnim/hideAnim. I am not restructuring anything, because the listeners depend on the exact timing. SlideInAnimationListener sets the flag true when the animation starts, and SlideOutAnimationListener sets it false when its animation starts. That means a toggle pressed mid-animation already sees the new state. The renamed flag has to keep those semantics.

The rename touches the activity fields and every class that uses them. That includes ScrollToItemRunnable, where recycler.a/c become explicit albumsLayoutManager smoothScrollToPosition and scrollToPosition calls. I still need to check that these are behaviourally the same as the old calls. ring becomes glassRing, and lockTask is dispatched with queueEvent instead of post, which also needs a check that it is equivalent. Any test should pin down one thing: toggling while an animation runs starts the opposite animation only once the current one has ended or never started.